The down-vote reasons screen and the paper-trade screen still read model data with accessor calls such as id(), title(), description(), name(), lotSize() and tickSize(). The underlying data types are being changed to expose these values as plain properties, so these call sites no longer fit and the code will not build. The screens need to read the same values as properties. Their behaviour must stay exactly as it is: the fallbacks, re-checking the saved selection, and tap-to-select.

In DownVoteReasonsFragment, each reason becomes a RadioButton. Its id comes from x.id(), falling back to mViewModel.OTHER_OPTION_ID when that is null. It is checked when the view model's held reason?.id() matches, and its text comes from x.title(). A TextView beside it shows x.description(), and tapping it checks the same id, with the same fallback. The reason type, and the channel and instrument types used by CreatePaperTradeFragment, probably now expose these as properties, not methods. That is why every call site has to switch to property access.

The work is mechanical. I keep every Elvis fallback: OTHER_OPTION_ID, a lot size of 1 and a tick size of 0.1. I also keep the nullable chains like reason?.id and selectedChannel?.id, because the properties are presumably still nullable. I leave quote?.lastPrice() as it is, since its type does not seem to be part of this change. Other users of these model types may need the same update, and I still need to check for them across the project. A test should pin down a few things: a reason with a null id maps to OTHER_OPTION_ID, a previously selected reason is re-checked after a refresh, tapping a description checks its reason, and the lot and tick defaults apply when the instrument has neither value.